The rewatch bottom sheet is one of the last screens still built on the old helper packages (the `extensions` functions, the `DisplayUtils` object) and on its own dedicated rewatch view model. The rest of the app is moving to the consolidated UI helpers and to a shared watch-count view model, so this screen needs to follow and stop depending on the retired pieces. Nothing should change for the user. The sheet must open with the same starting count, show updates the same way, and return the chosen count to the caller exactly as it does now.

Today the sheet imports `putEnumString` and `vibrateClick` from the old `extensions` package and reads `DisplayUtils.getSpanCount()` to set `overScrollMode` on the root view. It also builds a `RewatchViewModel` through Koin with `parametersOf(initialCount)`. It observes that view model's `rewatchCount` as LiveData tied to `viewLifecycleOwner`, and it reads `rewatchCount.value` on confirm. Other screens are already switching to helpers under `app.ui.fragment` and to a top-level `getSpanCount` in `app.utils`, so this file is holding the old packages and the old view model in place.

I am not adding a compatibility layer. I am pointing the imports at `app.ui.fragment.putEnumString`, `app.ui.fragment.vibrateClick` and `app.utils.getSpanCount`. In the view model's place I use `WatchCountViewModel`, which exposes the count as `watchCountFlow`. I keep the Koin parameter the same, so `WatchCountViewModel`'s definition probably has to accept the initial Int the way the rewatch one did. I still need to confirm that. I also need to confirm that `watchCountFlow` has a synchronous `value`, probably as a StateFlow, because confirm reads it directly. The overscroll assignment keeps drawing from the same helper. Pairing a span-count function with an overscroll mode is unclear, but untangling that is outside this migration.

The result contract stays as it is. The count goes out as a String under a key equal to `title`, and that key is also the request key passed to `setFragmentResult`. Any receiver that parses it back to an Int keeps working. Observation stays bound to the view lifecycle, so no updates reach a destroyed binding. The footer text choice based on `isFemale` and the click wiring stay as they are.

Other places that still reference `RewatchViewModel` or `rewatchCount` need a look, including the Koin module. If nothing else uses them, they can go. A test should pin down three things: the sheet starts at the passed initial count, the increment and decrement steps change the observed value, and confirm delivers the current count as a String under the `title` key before dismissing.